The heart-fly screen loads and plays its SVGA animation through SVGAParser and SVGAImageView, but the calls it uses have short, cryptic names (`k`, `e`). These are unclear and may not match the library version the project builds against. The screen should load the animation from the URL and start playback using the library's readable, documented entry points. The SVGA image screen has the same problem and should behave the same way.

Right now `loadHeartSvga` builds an SVGAParser, calls `parser.k(...)` with a URL and a ParseCompletion, and on completion wraps the video item and a dynamic item (the blended bitmap under the "heart" key) in an SVGADrawable. It sets that on `svgaView` and then calls `svgaView.e()`. Judging by how they're used, `k` is probably the load-from-URL call and `e` the start-playback call. But the names are unclear and tie this file to an odd API surface. I'll switch to `decodeFromURL` and `startAnimation`, which are the names in the library's normal public API.

The arguments, callbacks, dynamic-item setup and surrounding try/catch all stay the same. SvgaImageActivity uses the same two calls, so it gets the same renaming. Other call sites of these short names probably need a look too. A check should confirm that the project compiles against the library and that the heart animation still decodes from the URL and starts playing after the drawable is set.